When a delete-comment response comes back without an "ok" field, the comment thread handler crashes instead of leaving the thread alone. A response with no "ok" should be treated like "ok" false, so a malformed or partial server reply never brings down the callback.

In the delete branch of ActionConsumer, after dismissing progress, the code checks that element is non-null and then calls getAsJsonObject().get("ok").getAsBoolean(). A null element or "ok" false leaves commentsInfo untouched. But when "ok" is absent, get returns null and getAsBoolean throws. The existing comment admits as much. If the element is not a JSON object at all, getAsJsonObject likely throws too.

Rather than adding another inline null check for the field, I'd use the project's JsonHelper.getBoolean(element, "ok"). It probably handles a null element, a missing key and perhaps non-object elements by returning false, but I still need to check its exact behaviour for JsonNull and non-boolean values. Only this file needs the new import. I'll also update the comment to say that a missing "ok" counts as false. Tests should cover four cases: a null element, an object without "ok", "ok" false (all leave the comment in place) and "ok" true (removes delete.comment from the thread).